The camera package's callback actions, InvokeCallbackAction among them, are built on a home-grown function layer: the FunctionBase base class, the NullaryFunction interface and the VoidResult return value. They should use Kotlin's standard function types and Unit instead, so they interoperate with Kotlin callers and the custom layer can be dropped.

Right now InvokeCallbackAction extends FunctionBase, implements NullaryFunction, and holds a nullable NullaryFunction<VoidResult> callback. Its invoke runs the callback only when it is non-null and returns VoidResult.INSTANCE in both cases. Kotlin code probably hands these actions lambdas typed as Function0 and expects Unit back, so the custom types force an awkward bridge. I'll switch the class to extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The field and constructor become Function0<Unit>, and both return paths give Unit.INSTANCE.

Wrapping or adapting at the call sites would only move the mismatch somewhere else, so I'll do a straight type swap with the null check and the arity left as they are. This has to happen together with the sibling actions (HideViewAction, ShowViewAction, SuccessAction, ShowOverlayAction, NotifyListenersAction, FailureAction) and with the MarkerView signatures such as setMarkerVisible, animateView and reset. Otherwise the code won't compile. A test should check that invoke with a null callback returns Unit.INSTANCE without throwing, and that with a callback it calls the callback exactly once and returns Unit.INSTANCE.